Several procedures spell the largest-int sentinel three different ways: as a bare 2147483647 literal, as an explicit (float) cast of Integer.MAX_VALUE, and as Integer.MAX_VALUE. Readers have to check each one to see that they mean the same amount. The aim is one consistent, readable spelling of this value across the damage and fire calls, with behavior left exactly as it is.

In DdProcedure the three m_6469_ damage calls pass (float) Integer.MAX_VALUE, with a comment noting that the value rounds to 2147483648.0f. The m_20254_ fire call passes the literal 2147483647 / 20. Other procedures write the same amount as a bare 2147483647. The (float) cast does nothing, because m_6469_ takes a float and Java widens an int argument on its own. Integer.MAX_VALUE as the argument therefore produces the same 2147483648.0f. That is also why I am not switching to a float literal: the point of this cleanup is the named constant, and the rounding is already documented. I still need to reword the comment so it no longer mentions a cast. For m_20254_, Integer.MAX_VALUE / 20 is a compile-time int constant equal to 2147483647 / 20, so fire ticks do not change. The other casts in the file, such as (int) Double.NEGATIVE_INFINITY and the (float) wrapped around the double health expression, are narrowing conversions and must stay.

The same substitution goes into the sibling procedures that use the literal or redundant casts, including BmmmProcedure, JProcedure and SmallWoodSword…. Behavior should not change at all, so a test would only confirm that every Integer.MAX_VALUE damage amount reaching m_6469_ is still 2147483648.0f and that the fire duration argument still equals 2147483647 / 20.